The bitmap decoding and scaling helpers in NotificationPublisher are cluttered with throwaway temporaries: values assigned only to be returned, and a redundant alias for maxSize. This makes the sizing logic harder to read. Tidy it up without changing behaviour, including the decode-failure exception.

The decode helper puts the BitmapFactory.decodeFile result into a local, with an elvis throwing IllegalStateException("Cannot decode image") on null, and then returns that local. The scaling helper copies maxSize into intValue. It then builds each Size branch into a named val (original, scaledSize) only to yield it as the last expression. None of these temporaries add meaning, and intValue in particular hides that the comparison is really against maxSize. I'll return the decode expression directly, use maxSize in place of intValue, and let each if-branch evaluate straight to its Size.

This is purely cosmetic, so the behaviour has to stay identical. The max <= maxSize boundary, the scale computed as maxSize.toFloat() / max, the roundToInt rounding, the clamp of each dimension to at least 1, and the early return of the same bitmap when the size is unchanged all stay as they are. Existing tests on scaling should still pass as-is. Worth confirming: an image exactly at maxSize comes back unscaled, and a very thin image never gets a zero dimension.